The app can list bills for tenants and landlords, but there is no way to load the full detail of a single bill. Tapping a bill should open a detail view, and that view needs the individual record from the server. This is needed for both the tenant side (BillsProce) and the landlord side (landlord/BillsProce). It should follow the same callback style as the existing bill list calls.

OrderApi is a set of static wrappers. Each takes a Context, a typed ResponseListener and the request parameters, then hands an api() call to send(). The bill-related wrappers it has now cover lists and houses, such as getBillHouses for /piece/BillsProce/myHouse and getLandlordBills for the landlord wallet bills list. None of them fetches one bill by id, so a detail screen has nothing to call. I'll add two wrappers. One is for /piece/BillsProce/billsDetail and sits beside the tenant bill methods. The other is for /piece/landlord/BillsProce/billsDetail and sits among the landlord methods. Both take a long billId and deliver a BillDetailBean, which I import here.

I'm keeping to the existing pattern: a Context parameter, even though these methods don't use it, and a doc comment naming the endpoint. I'm not reusing BillBean or BilllookBean, because the detail payload probably has its own shape. Work is still needed outside this file. The Retrofit interface needs fetchBillDetail and fetchLandlordBillDetail mapped to those paths, the bean must exist, and I still need to check whether the server expects the id as a form field or in a body. A test should confirm that each wrapper hits the right path with the bill id and parses the result into BillDetailBean.